The cut-out screen in RemoveActivity holds its layout binding under a generic toolbar-and-seekbar name, and its concrete binding is named after the text editor. Readers cannot tell which binding belongs to which screen. The bindings should carry names that match the cut-out screen they serve.

RemoveActivity keeps a public `binding` field typed as ToolbarSeekbarBinding. That abstract class is really the base of the cut-out layout binding, and its concrete subclass is called TextEditorBinding. The base class and the subclass are being renamed to match the screen, so this activity has to follow. It needs a new import and a new field type that name the cut-out base binding. Nothing about how the activity uses the binding changes. The fields it reads, such as actionImage and closeImage, stay as they are.

I type the field against the abstract base rather than the concrete subclass so the activity depends only on the shared view fields. Other places that reference the old names, such as where the layout is inflated and cast, and the mapper that returns bindings, probably need the same update and still need a look. The base constructor's parameter order and the cast indices in the subclass are left untouched. No test should change behaviour; a build plus opening the cut-out screen confirms the views still bind.